Across the codebase, trace checks pass bare numbers to GenLog.isTracelevel, usually 3 before info messages and 4 before debug messages. A reader has to know what each number means, and nothing ties the number to the kind of message written next. This is hard to read, easy to get wrong when adding logging, and hard to search. The checks should use named trace levels instead, with exactly the same logging behaviour at every configured trace level as today.

In this class, windowOpened and windowClosing guard their logging with GenLog.isTracelevel(4) before dumpDebugMessage and GenLog.isTracelevel(3) before dumpInfoMessage. The same pattern of 3 for info and 4 for debug appears in CcServerSocket, CcSftp, TestSFtp, CcCSVReader, CcNetUtil, CcX509TrustManager, CcDeviceClient and CcScriptCaller. The numbers carry the meaning only by convention, so the fix is to give them names on GenLog itself: TRACE_INFO for 3 and TRACE_DEBUG for 4. If GenLog does not already define them, I add them there with exactly those values.

The main constraint is that behaviour must not move. Whatever comparison isTracelevel does stays untouched, and each call keeps the same numeric value. So I map every 3 to TRACE_INFO and every 4 to TRACE_DEBUG mechanically, even where the logging call after the guard is not an info or debug message. One example is CcNetUtil.getNextFreePort, which writes dumpExceptionError under the debug guard; that keeps its current level. I could change isTracelevel to take an enum, but that breaks every caller at once and changes the API. Plain int constants keep all existing callers compiling and let this be a pure rename.

This class is one of many callers, and the other files in the project need the same sweep so no bare 3 or 4 is left. A search for isTracelevel with a numeric literal will find any I miss, and values other than 3 or 4 probably need their own names later. A test should check that TRACE_INFO equals 3 and TRACE_DEBUG equals 4. It should also check that, with the trace level set at, below and above each value, the messages from windowOpened and windowClosing are still emitted or suppressed as before.